The class named AdLoader2 in ad.wrapper does not describe what it is. It is the banner (20001) load task, and it also holds the native-ad holder and a banner state class. The generic names make call sites like WeakContextTask hard to read. Give these types names that say what they are.

AdLoader2 builds a UnifiedBannerView on the main thread for banner loads. It nests AdRequestState, which is the loaded banner the host sees. It also nests AdHolder, which is one loaded native ad for 20005. WeakContextTask is a native-load task, yet its wrap override builds an AdLoader2.AdHolder, and its class comment names the same type. Nothing in that name says "native" or "banner". I am renaming the outer class to BannerAdTask, the state class to LoadedBanner and the holder to NativeAdHolder. Behaviour stays the same.

Pulling NativeAdHolder out into its own top-level class would be a cleaner split. I am not doing that because every call site already refers to it as a nested type, and the rename keeps the change mechanical. In this file I only update the constructor call in wrap and the comment. The matching updates go into BidWinNotifyTask, AdStatusCallable, NativeAdDestroyTask, NativeAdEventListener, UnifiedRequestIdCallable, UnifiedLossNotifyTask, LoadAdTask, BannerAdListener and ActivityAdLoader. Any reflection or string lookups that use the old names still need a search. A successful compile plus a smoke test of both the banner and native load paths should be enough.